The view binding class for the event list's ViewHolder does not compile against the project as it stands. It looks up its views through a `Utils.b` helper and an `R.ViewId` class, and the rest of the project's bindings are moving off both. I want this binding to use the standard required-view lookup and the usual `R.id` identifiers, like the other binding classes. The event list items (name, start date, ticket price, payment status, logo, book image, row container) should bind to the same views as before, and the app should build.

Right now the constructor of EventDataAdapter$ViewHolder_ViewBinding fills seven fields on the ViewHolder: tvEventName, tvStartingDate, tvTicketPrice, tvPaymentStatus, ivLogo, fl_book_image and rlItem. Each one goes through `Utils.b(source, R.ViewId.x, "field 'x'", Type.class)`. Neither `b` nor `R.ViewId` is a name the binding utilities or generated resources normally expose. It is unclear what they resolve to, and other binding classes across the project have the same problem. Some, like the circular-attachment adapter, already call the right method but still point at `R.ViewId`. Others, like the event details activity, use `R.id` but still call `Utils.b`.

I'll make the fix uniform. Every call becomes `Utils.findRequiredViewAsType` with the matching `R.id` constant. The field-description strings and the target view classes (TextView, ImageView, FrameLayout, RelativeLayout) stay exactly as they are. I'm choosing this over adding an `R.ViewId` alias or a `b` shim in Utils, because a shim would keep the odd names alive and hide the problem. Using the standard API also keeps the "required" behaviour: a missing view fails loudly, naming the field.

The main thing to watch is that every ID the binding references exists under `R.id` in the layout the adapter inflates. Ids like tvEventName, tvStartingDate and fl_book_image still need a check there. The other bindings get the same treatment. A test should inflate the item layout, construct the binding, and assert that all seven fields are non-null and of the expected types.